The static parseFrom methods on ProtoPayload and KeyMessage take an ExtensionRegistry2 parameter, a type whose purpose is unclear. Callers holding the standard protobuf lite extension registry cannot pass it directly. They should be able to, so these messages parse like ordinary protobuf-lite messages.

Today ProtoPayload.parseFrom takes a ByteString and an ExtensionRegistry2 and forwards both to ProtoMessageBase.parsePartialFrom with DEFAULT_INSTANCE. KeyMessage.parseFrom does the same through ProtoMessageBase.parseFrom. The registry is only passed through, so the parameter type is the whole problem. ExtensionRegistry2 is unclear in meaning and does not match the com.google.protobuf.ExtensionRegistryLite type the lite runtime expects. I will change the parameter on both methods to ExtensionRegistryLite and import it from com.google.protobuf. I am not going to wrap or adapt ExtensionRegistry2, because that would keep the odd type in the public signature.

This only works if the ProtoMessageBase helpers accept ExtensionRegistryLite. I still need to check them and probably change them in the same pass. Every caller that builds an ExtensionRegistry2 must switch too, probably to ExtensionRegistryLite.getEmptyRegistry(). ProtoPayload's method still declares zzale, so parse failures are reported the same way. A test should parse a serialized ProtoPayload and a serialized KeyMessage with the empty lite registry and check that their fields round-trip.